The fallback in SearchUtils that digs a product id out of a Base64-encoded "url" parameter uses names like base64_url, sub_map and id_2. They say little about what each value holds and break the camelCase style used elsewhere. Rename them so the decoding path reads clearly, with no change in behaviour.

When productId is missing or empty, the code takes the "url" entry from the map, Base64-decodes it with default flags, lower-cases the result and strips '#', parses it with CtripURLUtil.getValueMap, and uses "productid" from that map if it is non-empty. The names get in the way. base64_url is really the encoded url, sub_map is the query parameters of the decoded URL, and id_2 is the id found there. The snake_case with a numeric suffix also clashes with productId and valueDecoded next to them. I'll use encodedUrl, decodedParams and decodedId.

This is a pure rename, so I'm leaving the logic alone. That means the Base64 flags, the lower-casing that also lower-cases the id, the '#' stripping, and the null and length checks all stay as they are, and the existing comments still hold. All three names are locals inside this block, so nothing else needs to change. A test only has to confirm that the same input still gives the same id, both when productId is present and when the id comes from the encoded url.